The PDF export preparation screen still shows its toasts through the old `ui.ToastUtils` helper with its separate `showText` and `showTextRes` calls. It should use the shared toast helper that the rest of the app is moving to, so toast behaviour stays the same across features and the old helper can go.

`ExportPdfPrepareBinding2` shows two toasts today. When the filename is invalid, it picks a message string from the exception type (a `FilenameDuplicateException` gets one resource, anything else gets another) and calls `ToastUtils.showText(activity, message)`. When `StorageUtils.isLowOnStorage(2, totalSize * 2)` is true, it calls `ToastUtils.showTextRes(activity, 2132018226)`. Both calls go through `ui.ToastUtils`. I am pointing the import at `toast.ToastUtils` and using its `show` method for both cases, one taking a String and one taking a resource id. The surrounding logic stays as it is, including the analytics bundles and the storage check.

I need to confirm that `toast.ToastUtils.show` has both a String overload and an Int overload. The Int overload must treat the value as a string resource id, not format it as a number. If overload resolution picked the wrong one, the low-storage toast would show digits instead of text. Other callers of `ui.ToastUtils` probably need the same move before the old helper can be deleted. A test should check that each error path still shows the expected localized text.